Several places open SharedPreferences with a bare 0 as the mode argument, and some need comments explaining that 0 means private mode. Readers have to know that. The mode should be written by its named constant so the intent is plain, with no change in behaviour.

In GoodDetailSelectedOtherLocationFragment2, the location-selection callback opens the "Setting" preferences with getSharedPreferences("Setting", 0). It then writes "city", "Cguid" and "distristId" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the call readable. The same literal appears in the sibling fragment, TokenStore, UILogin and UIRegister, and I am updating those too so the codebase reads consistently. Where a comment existed only to say that mode 0 is private, that part of the comment can go.

This file does not import Context yet, so I need to add android.content.Context. The keys, including the odd spelling "distristId", stay exactly as they are, because readers depend on them, and the existing comment says so. No new behaviour needs a test. A build check is enough, and the existing location and token flows should keep reading the same stored values.